The generated message classes' hashCode methods keep their result in a local named `i`, which says nothing about its purpose and makes the cached-hash logic harder to follow. Give that local a descriptive name across these message classes, with identical behaviour.

Today SetStorageItemsRequest.hashCode reads the cached `this.hashCode` into a local `i`. If it is zero, it computes unknownFields().hashCode() * 37 plus items.hashCode(), stores the value back and returns it. The comment explains the zero-means-unset convention, but the name `i` reads like a loop counter rather than the hash under construction. I am renaming it to `result`, the usual name for an accumulated hash. I am not restructuring the method and not changing the zero sentinel. A real hash of 0 still gets recomputed on each call with the same value, and the comment already documents that.

This is a pure rename, so the MethodCollector.i/o calls, the formula and the caching stay exactly as they are. The same rename belongs in the sibling messages. Some return unknownFields().hashCode() directly and some cache a list-field hash the same way. Other generated messages probably need the same pass. Existing equality and hash tests should pass untouched. A useful check is that repeated calls return the same value, and that an instance with unknown hash 2 and items hash 5 yields 79.